When the payment screen runs with the payment component's own UI and the user presses back after the payment has reached an outcome, the host app gets no event, because that outcome was only shown on screen. Back-press from the component UI should always notify the host with the fail event.

Today `onBackPressed` calls super, which finishes the activity, and then posts events only while `paymentCompleted` is false. Inside that guard, the non-component path posts `PaymentCanceledEvent` and calls `finishAffinity()`. The component-UI path probably posts the fail event. For the SDK flow this is fine, because its outcome handler has already posted an event. With `useComponentUi`, though, outcomes are shown in place rather than posted. Once `paymentCompleted` is set, backing out sends nothing, and the host never learns the screen closed.

The smallest fix is to widen the outer condition to `!paymentCompleted || useComponentUi`. Then the component UI always reaches its branch, while the cancel path keeps its existing guard. I also need to update the field comment and the back-press comment to describe the split. A test should check four cases: component UI posts fail on back both before and after an outcome; the non-component flow posts cancel before an outcome; and the non-component flow posts nothing after an outcome.